The HTTP request code no longer builds against the consolidated networking helpers. The default HR server for a request node is still resolved through the error-code table, not the host configuration, and the JSON content type is read through an outdated field name. Requests should take their default HR server from host configuration and use the client's current JSON content-type accessor.

Right now DefaultedHttpRequest.orDefault swaps a null ServerUrl for Errors.fromCode(Errors.Code.HR). That is an odd source for a server address, and the host configuration now exposes HostConfig.getServerUrl(HostConfig.Region.HR), which the other call sites are moving to. The request path also opens its connection with HttpClient.ContentType.JSON.str, but the client's enum now holds the string in a field called value. So I point the fallback at the host configuration, keep the null check and the "node always has one" guarantee, and update the comment to match. I change only the field name used for the content type and leave the timeouts and the bearer-header logic alone.

I still need to check whether anything else in this class uses Errors or JSON.str. The Errors import may be unused afterwards. A test should confirm that a null server resolves to the HR host-config URL, that a non-null server passes through unchanged, and that the connection's Content-Type is application/json.